The JDBC driver breaks in three ways that generic JDBC tools run into. First, getObject on a BOOLEAN column returns false for SQL NULL, where it should return null. Second, after a result has been consumed, getMoreResults returns false but leaves the old update count and result set in place. Loops that stop only on getUpdateCount() == -1 therefore never end. Third, if preCacheAndSort fails because it cannot sort (for example, with no metadata), later reads do not start again from the first cached row. All three should behave as the JDBC contract requires.

In UBSResultSet.getObject, the Types.BOOLEAN case calls getBoolean and stores the primitive result. A NULL value comes back as false, so the caller cannot tell NULL from false. For this case, getObject should check wasNull right after getBoolean and return null when it is set. The other type cases keep their current handling. In the test I'll add a computed column, NULLIF(ID, 5) > 10 AS FLAG, to the multi-fetch query. Row 5 should then give null, and wasNull should be true after it. Every other row should give a Boolean matching count > 10.

AbstractStatement.getMoreResults() returns false and does nothing else. The standard pattern, execute, then getUpdateCount, then getMoreResults until the update count is -1, spins forever after an UPDATE because the count stays at 2. A statement here has a single result. Moving past it should therefore clear currentResultSet and set currentUpdateCount to -1. I'll put that in getMoreResults(int current) and have the no-argument form delegate with CLOSE_CURRENT_RESULT, so both forms behave the same. Whether the current result set should actually be closed, and not just dropped, still needs a look. For the test, I'll run an UPDATE through execute and check the count, then check that getMoreResults returns false and the count goes to -1. After a SELECT has been read, getMoreResults should return false and getResultSet should return null.

In preCacheAndSort, sortCacheBy runs before rowsReturned and currentCacheIndex are reset. When the sort throws, the catch block only logs a warning, so the index stays wherever the caching loop left it. Callers that keep reading then see nothing, or a partial set. The fix is to reorder: reset the counters first, then sort. Then a failed sort still leaves the whole cache readable from row one, just unsorted. eof is already true by that point, so no new fetch replaces the cache. A different fix would reset the counters inside the catch block as well, but that would spread the reset over two places.

The test for this calls preCacheAndSort with List.of("ID") and null meta, which should make the sort fail. It then checks that every row is still read in order, from 1 up to 120. The existing sorted-order assertions still cover the success path.